Covariance (getCovar) and row mean (getMx) on Matrix only work when the elements are Complex, because both build their constants as Complex values. A matrix built from plain Double values cannot get a correct covariance or mean this way; it may fail or end up mixing element types. Both methods should work for any element type and keep it in the result. A real 2×2 matrix and its Complex copy should give the same mean and covariance.

Right now getMx starts its row sum from new Complex().getZero() and divides by new Complex(getColumns(), 0d). getCovar scales by new Complex(1d / getColumns(), 0d) and negates m_x·m_xᵀ by multiplying with new Complex(-1d, 0d). For a Complex matrix that is fine. For any other MatrixElement subclass, the arithmetic methods receive a Complex operand. Depending on how that subclass implements getSumm, getDivided and getMultiply, this probably throws or gives back a Complex where a real element was expected. The abstract element type offers no way to build a value from an int, so I cannot just write "N" in the matrix's own type. What I can do is take getElement(0, 0) as a prototype. Adding its getOne() to its getZero() once per column gives N in the right type, and getNegativeOne() gives the sign. I still need to check that getNegativeOne exists on MatrixElement for every element type. Dividing by N instead of multiplying by 1/N also avoids one rounding step.

Edge cases: the prototype approach assumes the matrix has at least one element. With zero columns the helper returns zero and the division fails, but the old code had the same degenerate case. The loop runs once per column, which is cheap next to the covariance loop itself. A test should build {{1,2},{2,4}} both from Double[][] and as Complex and check the same results for each. The mean of row 0 should be 1.5, and the covariance entries should be 0.25 at (0,0), 0.5 at (0,1) and 1.0 at (1,1).